The global networking and framework configuration class is hard to read and maintain. It implements the framework's configuration interface through unclear one- and two-letter names, so nobody can tell which option each call sets. The server address is also hard-coded, so pointing the app at another backend means editing source. I want this class to use the framework's readable API names while configuring exactly the same things. The server should be overridable through the `app.server` system property, with today's address as the default. The named domains the services use, "college" and "upload", should follow that same server.

Today `GlobalConfiguration` implements the framework's configuration interface through methods called `a`, `b` and `c`. Its builder calls are all overloads of `a`, and the casts use types like `f.b_2` and `com.jess.arms.a.b.a_2.a_3`. The same pattern runs through the helpers. `configureGson` calls `builder.a().b()`, the progress manager is reached through `b_2.a().a(builder)`, and the RxCache helper takes a `j.a_2`. None of this reads as what it does. The base URL is also a literal passed to the builder, so the only way to target another server is to edit the code.

The fix is to use the framework's real names so that every call says what it configures. The class implements `ConfigModule` and its four entry points become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder chain becomes `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy` with `GlideImageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener` and the gson, okhttp, retrofit and rxCache configuration setters. The casts name `AppModule.GsonConfiguration`, `ClientModule.OkhttpConfiguration` and `ClientModule.RetrofitConfiguration`. The Gson helper reads as `serializeNulls().enableComplexMapKeySerialization()`. The OkHttp helper uses `ProgressManager.getInstance().with(builder)`, and RxCache sets `useExpiredDataIfLoaderNotAvailable(true)`. The behaviour should stay the same: same handlers, same 10-second write timeout, same lifecycle callbacks, and `configureRxCache` still returns null.

For the server, I read `System.getProperty("app.server", …)` with the current address as the default. An unset property then changes nothing, and a test or build setup can redirect the app without touching source. I considered only swapping the literal for a constant. That leaves the same editing problem. A build-config field is another option, but it would mean build-script changes beyond this class.

`RetrofitUrlManager` is already attached to the OkHttp builder. I register the "college" and "upload" domains to the same server value, so requests tagged with those domain names probably follow the override instead of falling back to a separate address. Which service interfaces actually use those names still needs a look. The domains must be registered before any request goes out, and `applyOptions` runs during framework setup, so that should hold.

Edge cases: a property value without a trailing slash would break Retrofit's base URL handling, and I don't validate it. The property is also read once at configuration time, so changing it later has no effect. On a normal device the property is usually unset, so the default applies.

The classes this one wires up need the same treatment, or the build won't hold together. `AppInitializer` moves to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and it uses `ArmsUtils` and `IntelligentCache` for the RefWatcher extra. `TokenHttpHandler` moves to `GlobalHttpHandler` and `DataHelper`. `ErrorListener`, `ToolbarLifecycleCallbacks`, `VersionUtils` and the push receiver switch to `ArmsUtils`, `AppManager` and `Timber`. A test should check four things. With the property unset, the base URL and both domains resolve to the default. With it set, all three resolve to the given value. The lifecycle lists still get `AppInitializer`, `ToolbarLifecycleCallbacks` and `FragmentLifecycleLogger`. The Gson and OkHttp options still come out as before.